The password-reset screen and similar activities pass a bare 0 as the duration argument to Toast.makeText. That is hard to read and relies on knowing what the magic number means. Request methods also build their endpoint in two steps through a throwaway variable with an opaque numbered name such as url6. The goal is to make the duration intent explicit and the endpoint construction readable, with no change in behaviour: same messages, same request targets and parameters.

In Findpass1Activity, the empty-password check, the failure callback of getmsg and both branches of the success handler each call Toast.makeText with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and each toast keeps its duration. I won't switch to LENGTH_LONG, because that would change how long users see the messages. In getmsg, the URL is built by copying MyApplication.URL into url and then appending "user/get_password/" into url6, which is passed to client.post along with params and the response handler. I'll fold those into a single url variable holding the concatenated string and pass that to post. The resulting string is identical, so the request goes to the same endpoint with the same mobile_phone, password and confirm_password params.

The same two patterns show up in sibling screens: FindpassActivity, DialogSite, Collect_Goods_Activity and Add_addrActivity. I'll clean those up in the same pass so the code stays consistent. Nearby small cleanups fit too, like using RESULT_OK instead of -1 in setResult, which is the same value. I'll keep each concatenated path exactly as it is, including DialogSite's leading slash in "/user/get_address_list/". Adjusting that would change the request URL, so it stays out of a pure readability change. Tests don't really apply because behaviour is unchanged. A compile check plus a quick manual run of the reset flow should confirm that the short toasts still appear and the request still hits the same URL.